A game that begins from a custom position, set up from an SFEN string, cannot be saved to KIF and read back reliably. The KIF should carry the starting diagram, both hands and the side to move, so that parsing the text restores exactly that start and re-exporting gives identical text.

Reading a KIF board diagram already works. bodRowSfen turns each diagram row into one SFEN rank. It reads the 'v' owner marker and the piece glyph, and treats a piece as promoted only when its index is 8 or more and its kind is not 0 or 3. csaRowSfen repeats the same run-length and case logic for CSA rows. Writing a diagram from a board is the other direction, and I would rather not add a third copy of that encoding. So I'm pulling it into one sfenRank that takes nine cells: -1 for empty, otherwise kind, plus 8 when promoted, plus 16 for gote. Both parsers then only have to map their own notation into cells. I still need to look at how getKifuText decides when to emit a diagram instead of a handicap line, and wire it to the same encoding.

The test should pin down a real round trip with awkward details. It uses a position with gote to move, so "後手番" has to appear. It gives pieces in hand to both sides, including a count, which should print as "後手の持駒：歩二". It puts a promoted rook on the board, drawn as 龍. It plays one move, 1a2b. Parsing the result should give m_nStartIdx of -1 and the exact original SFEN as m_sStartBoard, and exporting again should reproduce the text byte for byte.